In the look-and-feel menu builder, the item listener shared by all the radio buttons is held in a local variable named `list`. That name suggests a collection, so anyone reading the code that creates the buttons can misread it. The same vague naming turns up in nearby utility code. I want the variable to have a name that says it is a listener, with no change in behaviour, so the menu-building code is easier to follow and maintain.

Right now the method that rebuilds the root menu first clears it with removeAll. It then creates one anonymous ItemListener, stored in a local called `list`, and passes it to every RadioButtonLNF it builds. That covers the default LNF if one is set, each installed LNF, and each entry in the later `lnf` array. The listener only acts on SELECTED events. The problem is purely one of naming: `list` reads like a List or a collection, especially in a class that is also iterating over arrays. I'll rename it to `listener`.

I'm keeping this a plain rename and not inlining the anonymous class or moving it to a field. One shared instance is handed to three separate constructor call sites, so a local variable is still the right shape. Moving it to a field would change its lifetime across rebuilds for no benefit. The three uses of `list` are the only references to update. No other local named `listener` appears in the lines I'm touching, but I should confirm there is none elsewhere in the method. The same cleanup goes into UIUtil, where the aliasing locals (including a `list` copy of `l`) are removed, and into an unused field in DialogLNFManager. No test change is needed. The behaviour to pin down is that selecting a radio button still triggers the same listener for all three groups of buttons.